The composables hold the result of `endRestartGroup()` under different types from one file to the next. This file uses `RecomposeScopeImpl`, others use `ScopeUpdateScope`, and one uses an unclear name, `nf7`. Every composable should hold that result under the one restart-scope type already used elsewhere. Then all of them assign the re-run `block` the same way, and the code is easier to read and maintain.

In this file, three composables finish with `composer.endRestartGroup()`: the single-row one, the header one and the rows one. Each stores the result in a local typed as `RecomposeScopeImpl`. When that local is non-null, the function sets its `block` to a `VodBrowseRowUpdate`, `VodBrowseHeaderUpdate` or `VodBrowseRowsUpdate`. That object captures the same arguments plus the caller's `changed` values, so the row, header or rows can re-run alone. Other files declare the same local as `RecomposeScopeImpl` or `ScopeUpdateScope`, or as `nf7` in one place. I am moving all of them to `RestartScope`, and in this file that means the three declarations.

I change only the declared type. The null check and the `block` assignment stay exactly as they are, and so do the captured arguments, including `changed` and `changed1` in the row case. I am not switching to a cast or a wrapper. The return type of `endRestartGroup()` should line up with `RestartScope` directly, though I still need to confirm that and check that `block` is reachable on that type. Some other files gain a `MutableState` import in this pass. This file's hunks do not touch its imports, so it probably needs none. I should check whether it needs an import for `RestartScope`. A test should confirm that invalidating a row, the header or the rows re-invokes each one with the arguments it captured, and that a null scope registers nothing.